The Facebook sign-in and sharing manager is hard-wired to static calls on the Facebook login helper, with the id "fb" and the permissions "public_profile" and "email" fixed inside it. Tests therefore cannot swap in a fake login to drive sign-in, logout, activity results and sharing. The Google Plus manager cannot reuse the same flow either and has to repeat it. The manager should get its login, its network id and its requested permissions from whoever builds it. Built with no arguments, it must behave exactly as it does today.

Today every part of FacebookManager goes straight to static methods on FacebookLogin. init calls initialize. authorize and shareText call logIn with the two permission strings written out twice. The success callback reads getProfile. logout, onActivityResult, share and isLoggedIn are static calls too. getId returns the literal "fb", and that id flows into the SocialUserModel, the shareable URL lookup and the ShareEvent. Because nothing is held as state except the shared callback field, no test can put anything in place of the real login, and a second network can only copy the class.

The cause is plain: the collaborator, the id and the permissions are all constants. So I will turn them into final fields: a FacebookLogin instance, an id string and a permissions array. Every static call becomes a call on the instance. getId returns the field, so the model, the URL lookup and the events follow whatever id was supplied. Both logIn calls pass the stored permissions, which removes the duplicated literals.

I could have kept the statics and added a settable static hook on FacebookLogin. That would leak between tests and still leave the id and permissions fixed. Subclassing to override getId would not help with the login calls either. Constructor injection keeps each manager self-contained. It also lets GooglePlusManager be this same flow with PlusSignIn, its own id and its own permissions, and I will say so in a class comment. The public no-argument constructor delegates with a new FacebookLogin, "fb", "public_profile" and "email", so production wiring does not change. The full constructor stays package-private and takes permissions as varargs so tests in the package can call it cleanly.

This only works if FacebookLogin exposes instance methods initialize, getProfile, logIn, logOut, onActivityResult, share and isLoggedIn, and has a usable no-argument constructor. That class has to change alongside this one. Its static callers elsewhere probably need a look as well, and so does GooglePlusManager if it is to follow the same shape.

Behaviour I keep as it is: the callback field still holds whichever of authorize or shareText set it last, and onActivityResult hands exactly that one to the login. If shareText is called while logged out, it still logs in first and retries from its success callback. If onActivityResult runs before either of them, the callback is null, just as it is now. The permissions array is stored as given, not copied. That is fine for package-internal callers, but it is worth noting.

A test should build the manager with a fake login, an arbitrary id and a couple of permissions. It should check that getId returns that id and that authorize and a logged-out shareText both request exactly those permissions. It should check that onActivityResult reaches the most recently set callback, and that a successful sign-in builds the user model from the fake profile with the injected id. On the sharing side, shareAppLink should ask for the shareable URL under that id and post a ShareEvent carrying it. A logged-in shareText should share and post ShareQuestionEvent, while a logged-out one should log in and then share after success. One more check should confirm that the default constructor still reports "fb".